The right-click handler for oak apples checks for client-picked leaves in a separate early exit, apart from the rest of the client-side handling. The client path should read as one place while keeping the current behaviour: already picked leaves stay free for normal use.

Right now the handler returns false early on the client when ClientAppleState.isRemoved reports the leaf as picked. It does this before the cancellation result is set to SUCCESS. After that, a separate isClientSide branch returns true. So the client decision is split over two blocks, and the comment about matching the server sits away from the code it describes. I want to fold the picked check into the existing client branch, so that it returns !ClientAppleState.isRemoved(pos.asLong()), and move the comment there. The server path stays as it is.

One difference needs care. A picked leaf on the client now also gets setCancellationResult(SUCCESS) before the handler returns false. I still need to confirm that the caller only cancels the event when the handler returns true, and that the cancellation result is ignored when the event is not cancelled. A test should check two things on the client. A picked leaf must still allow normal use, such as placing a held block. An unpicked leaf must still consume the click.